ApplicationConfig and some sibling entity classes in the device life-circle domain fail to compile, so the module cannot build. They need to use the same persistence API as the rest of the project, and their table name must still be defined in a single place.

ApplicationConfig imports Column, Entity and Table from jakarta.persistence. The other entities in this module use javax.persistence, and the project probably does not have the Jakarta API on its classpath, so these imports probably do not resolve. A second problem sits in the class-level annotations. @Entity, @Table and @TableName refer to TABLE_NAME unqualified. A class's own static member is not in scope in annotations placed on the class declaration, so that reference fails as well. DeviceMaintenanceBudget has the same two problems and gets the same fix.

I could add a static import of the class's own constant, but qualifying it as ApplicationConfig.TABLE_NAME is clearer. It also matches the new entities being written next to it. The JPA entity name, the JPA table name and the MyBatis-Plus name still come from the one constant, which is what the doc comment promises. A compile of the module is the main check. A small test could also assert that the @Table name and the @TableName value both equal ApplicationConfig.TABLE_NAME.